The dashboard drawer tests check the "Cards Services" row in a standalone test, which builds and resumes its own Host activity just to tap one row. Transfer and Payments are already checked together in a single test. Cards Services is the same kind of check: tap a drawer row and confirm the right fragment opens. It should be grouped with them so the menu-opening rows are covered in one place. The cards-services assertion must still be made.

At present `transferAndPaymentsRowsOpenTheirMenus` builds a Host, taps "Transfer" and then the payments row, and checks the intent captured by `opened(host)` for each. It asserts the `enbd.mobilebanking.fragment_class` extra, and for the payments menu it also checks that the `FragmentID` argument is `PAYMENT_MENU`. Separately, `cardsServicesRowOpensTheCardServices` builds a fresh Host and only checks that tapping "Cards Services" opens `app.CardServicesFragment`. That is the same pattern with less to check, so I'm folding it into the existing test and renaming that test to `transferPaymentsAndCardsServicesRowsOpenTheirMenus` so the name still says what it covers.

The cost of merging is that "Cards Services" is now tapped third, on a Host that has already opened two menus. The earlier taps in the same test already depend on `opened(host)` returning the intent from the latest tap and not an older one, so appending a third tap follows the same assumption. The probable helper for this is Robolectric's next-started-activity. I keep the single fragment-class assertion unchanged and don't add an args check for cards services, since the old test never had one. The standalone test is deleted outright so the assertion exists only once. Nothing outside this file needs to change.